Uploading a file to Qiniu is a two-step chore today. Callers fetch a token, pass it into the upload, and only then get the file's URL. New screens, such as the course and courseware material lists, need one suspend call that takes a local path and states what the file is for. It should return the URL so upload code is not repeated at each call site.

QiNiuUtil already has getUploadToken and getUploadKey(path, type, token). The second one uploads and builds the public URL from the key in the response. Any caller has to chain the two by hand, and it is easy to hold a token for too long. I want a thin suspend wrapper that takes a fresh token on every call and hands it to getUploadKey with the same path and type. That keeps the upload logic in one place instead of copying it. The optional type keeps its default of null and passes straight through.

The wrapper also takes a ResourcePathV2Enum so each call site says what the file is for. For now the key is still left to the store, as in getUploadKey, so the resource path does not reach the key or the upload. I document that plainly and do not invent a key scheme here. Call sites that upload material still need a look to switch over. A test should check three things: exactly one token fetch per call, path and type passed through unchanged, and the same URL that getUploadKey returns.